The user-agent string that UserAgentHelper builds reads its screen size through single-letter helper calls whose meaning is unclear. The "screen=WIDTHxHEIGHT" segment should come from clearly named screen-size calls, so readers can confirm it reports width first, then height.

Today the user-agent takes its screen segment from q.d() and q.c() in com.blankj.utilcode.util. The name q does not say what it does, so it is hard to check whether the value is width by height or the other way round. The other call sites being changed together settle it. UpdateDialog scales q.d() by 0.8 for the dialog width, and SubscribeTestBAdapter divides q.c() by q.d() as a tall-screen ratio. So q.d() is the width and q.c() is the height. I swap them for ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() in the same order, so the output stays the same.

I leave the rest of the format string alone: the version from d_2.b(), the language, the brand and model, and the network value. d_2 is still unclear, but it needs its own look and is not part of this step. A test should check that the screen part of the string equals getScreenWidth() + "x" + getScreenHeight(), and that the overall pattern "Fotor/%s (Android; ...; screen=%s)" does not change.